Several places test string prefixes, suffixes and case-insensitive equality through a project-local StringUtils helper. It goes by inconsistent names such as endsWith, c0, l0 and textEquals. Those checks should use the standard Kotlin string routines everywhere. The intent is then readable, and there is one source of truth for these checks.

In TraceInterceptor, the loop walks map entries and stops at the first key where the URL string ends with a dot followed by that key, matched case-sensitively. It then reads that entry's Set of default tags. The suffix test goes through StringUtils.endsWith. Elsewhere the same helper shows up under unclear names like c0 and l0, which makes it hard to tell whether they behave the same. I'm switching this call to kotlin.text.StringsKt.endsWith with the same ignoreCase argument, false, and adding the import. The matching logic itself stays as it is.

The other call sites need the same treatment: the endsWith and startsWith checks, and textEquals becoming StringsKt.equals. Each keeps its ignoreCase flag. Once nothing references StringUtils in a file, its import can go; whether the class can be deleted entirely still needs a look. A test should pin down that a host like "a.example.com" matches the key "example.com". It should also pin down that a differently cased suffix does not match, because the check stays case-sensitive.